Importing SKU stock detail templates breaks when a file URL has no extension after its last slash, for example a dot only in the host or an earlier path segment, because deriving the file name fails. Such URLs should still import and keep a sensible file name.

In two places, the temp-info setup and the download-task submission, the service finds the file name by taking `attnameFirstIndex`, which is just past the last "/" in the URL, and `attnameLastIndex` from `url.lastIndexOf(".")`. It then calls `url.substring(first, last)`. If the last dot comes before the last slash, or there is no dot at all (-1), the end index is smaller than the start index. `substring` then throws StringIndexOutOfBoundsException and the import aborts.

The smallest fix is to fall back to `url.length()` when the dot index is below the start index. The name then runs to the end of the URL. When the dot sits after the slash, the behaviour is unchanged. I'm not moving the parsing into a shared helper, because the existing branching around `attnameFirstIndex` differs between the two spots and would need a closer look. Tests should pin down a URL with a dot only in the host, a URL with no dot, and a normal "name.xlsx" URL.